When a player is on the last level the trial allows and the trial time runs out mid-level, the game should handle it exactly as it does when levels still remain. It should return to the main menu, save what is left to the phone and show the trial-expired screen. The existing trial-limits test only covers the case with a level to spare, so it should cover this last-level case instead.

The time-tracking method in ApplicationData subtracts dt from demoTimeLeft. It then decides whether to switch generalGameMode to MODE_MENU, call Options.writeConfigurationToStore() and show ShowTrialExpired. That decision goes through trialExpired() rather than through the time that was just reduced. This branch exists only to react to time running out, so the condition should be about time. trialExpired() probably looks at more than demoTimeLeft, and that likely makes this path behave differently once demoLevelsLeft has reached zero. I still need to check what it combines and who else calls it. I would rather not change trialExpired() itself, because level selection and start-up probably rely on it. Testing demoTimeLeft <= 0 directly here keeps the fix local, and it also covers a dt that overshoots into negative values.

For the test, TrialLimitsJobTest should start with demoLevelsLeft at 1 so that the chosen SURVIVAL level is the last one. It should assert that the count is 0 once the level has loaded. Then it should pin down that the expired screen still appears mid-level, that demoTimeLeft is at most zero and that the main menu mode is active. Choosing ZEN afterwards should show the expired screen with the count still at 0. The block that calls Options.readConfigurationFromStore() still overwrites the fields with 3000 and 2 before reading. It should now expect 0 levels read back, which confirms the saved state is what came from the phone.